The offline attendance store still takes the old AppExecutors type, while the other components it is used with now share the AppExecutors2 executor type. The store should accept the same executor type, so callers can pass one shared executor set without conversion and the project builds cleanly.

Right now RealmOfflineAttendanceSource keeps a final AppExecutors field. Its constructor takes an AppExecutors, and so does the static getInstance. Elsewhere, components such as FaceLivenessDetector, LivenessActionDetector, PdfDocumentAdapter and UploadAttachmentManager are moving to AppExecutors2. Any caller that now holds an AppExecutors2 cannot hand it to this store. The fix is to change the field type and both signatures to AppExecutors2. Keeping an overload or an adapter for the old type would leave two executor types alive in one class, and that is exactly what the broader change is removing.

getInstance keeps its singleton behaviour. The first call builds the instance, and later calls return it unchanged, whatever userId or executors they pass. Only the parameter type changes. I still need to check whether any executor method this class calls is named differently on AppExecutors2. I also need to update every caller of getInstance and the constructor. A compile-level check, plus a test that getInstance returns the same object on repeated calls, covers it.